The UI tests repeat the same small helpers in several test classes: reading a view's text, tapping a home-screen tile, picking a spinner entry or a date. FoodMenuTest even reaches into ComplaintsTest for tile taps. These should be shared, so each test reads as plain user steps and stays consistent.

Right now FoodMenuTest declares its own static text(View, int) that casts to TextView and reads the text. To open the menu it calls ComplaintsTest.tile(home, pos), which only performs the grid click, and then calls next(home) to start the screen that was launched. CircularTest has its own tile that returns the home activity and its own text. NotificationListTest and ComplaintsTest have their own copies too, alongside cell, item, select, and an inline DatePickerDialog sequence. Borrowing a helper from another test class couples the two classes, and the copies of tile already differ in what they return.

I'm moving the helpers into AppTestBase. tile will return the started screen, so checkMenu(tile(home, 8)) replaces the two-step call. next now delegates to a new start(Intent). The tile positions 8 for student and 4 for staff stay as they are. The TextView import then goes unused here. The test still has to check that both roles reach FoodmenuActivity. I'll need a look at whether text(View, int) survives in the base class under the same name for the other tests.